Several methods in Utils use meaningless local names such as response2, response3, i, string, strArr, jSONArray2 and genericError2. This makes handleApiError, the transliteration response parsing and the session-expiry branch hard to read and review. In handleApiError, two locals hold the same raw response under different numbered names, which suggests they differ when they do not. I want these locals renamed to say what they hold, and the redundant intermediate dropped, with no change in behaviour. Logged values, error codes, parsed queries and candidate lists, and posted events must all stay exactly the same.

In handleApiError the code fetches response.raw() three times. It keeps it once as response2 only to read the code used in the "API_Error:" log string. It keeps it again as response3 to read the code into i and the message, and those feed the VokalException wrapped in vokalEx. The numbered names hide that both are the same raw response. I plan to read the log code directly from response.raw().code(). The second use gets one descriptive local, rawResponse, with rawCode and message taken from it. I am keeping two separate reads rather than reusing code for the exception. That keeps the construction the same as today, and since raw() and code() should return the same value each time, either choice probably behaves the same. I would rather not rely on that in a rename-only pass.

In the transliteration parsing, the nested JSON array's first element is the query, and the second is an array of candidate strings copied into a String array. I am renaming string to query, jSONArray2 to candidateArray and strArr to candidates. The loop bound, the getString calls, the setQuery and setTranslationList calls and the catch path that logs "Transliteration parsing failed..." all stay the same. In the session branch, genericError2 becomes sessionExpiredError. It still gets the "SESSION_EXPIRED" message and is still posted on "52" before returning Utils.handleApiError(response). The global_error flag guard is untouched.

Nothing outside these method bodies refers to the locals, so no other code needs to change in Utils. A test should check three things. First, an error response still yields an exception whose message is "API_Error:" plus the status code, with a VokalException cause carrying that code and message. Second, a sample transliteration payload still fills in the same query and candidate array. Third, the session-expiry path still posts the same event once.